Port forwards can now be saved per host, but connecting over SSH ignores them. Only the shell session comes up, and none of the host's local, remote or dynamic forwards are opened, so the feature does nothing in practice. When a host connects, each of its saved forwards should start. A forward that cannot be set up should be reported in the terminal without stopping the session or the other forwards. All of them should end when the connection closes.

Right now the SSH connect path requests a PTY, starts the shell, calls bridge.onConnected() and then enters the read loop. Nothing in that path reads the port_forwards rows for host.id. I plan to add a step right after onConnected, before the loop. It will fetch the forwards through the manager (portForwardsBlocking, which still needs checking to make sure it exists and is fine to call on this thread) and open each one on the existing Connection. A local forward maps to createLocalPortForwarder, a remote one to requestRemotePortForwarding, and anything else to createDynamicPortForwarder. The source address option picks the bind: "ALL_INTERFACES" means 0.0.0.0 and everything else means 127.0.0.1. Remote forwards always ask the server to bind 127.0.0.1. I'm not keeping handles to the forwarders, because closing the connection tears them down. That way I avoid bookkeeping for separate cleanup.

Each forward gets its own try/catch. One failure, such as a port already in use or the server refusing, is reported through bridge.outputLine with a new terminal_forward_failed string that takes the nickname and the exception message, and the loop moves on to the next forward. That new string resource has to be added. A test should check that a bad forward produces the message and the shell keeps working. It should also check that the other forwards still open, and that a forward set to ALL_INTERFACES binds to 0.0.0.0 while the other forwards bind to 127.0.0.1.